On the add-cities screen, touching anywhere should return to the main screen, just like pressing the centre key. Right now it leaves as soon as a finger goes down. The screen should leave only when the tap is released, and it should open the main screen once, not several times.

Right now AddCitiesActivity.onTouchEvent treats every MotionEvent that reaches it the same way. It builds an Intent for MainActivity, puts addressInfo.getCity() in the "cityId" extra, starts the activity and calls finish(). A single tap delivers at least a down and an up event, and a drag adds moves, so the same navigation fires on ACTION_DOWN and again on later events. That can start MainActivity more than once. The cause is simply that the action is never checked.

The fix I want is to wrap the existing navigation in a check for MotionEvent.ACTION_UP, so it runs when the tap is released. The code also suggests acting on ACTION_DOWN instead, but then a finger still on the glass would send later events to a closing screen, so I'm not doing that. The extra and the call to super.onTouchEvent stay as they are. A test should send ACTION_DOWN and check that no activity has started, then send ACTION_UP and check that exactly one launch of MainActivity follows.